Several protocol records in ProtocolData only read part of what the server sends. The bundle message info ignores its text. The ad-based chapter purchase record has no chapter id. The buy-chapters-info response parses no body at all. The sign-card bundle "gain" field is read as a plain string when the server sends a bought/needed count pair. The ticket-return record drops the extra-amount and free-card fields. Because of this, following fields get misaligned or lost, and the UI cannot show purchase progress or which chapters were bought. Parse these messages completely and in the right shape.

Right now BundleMsgInfo reads only a boolean, showIcon. BuyChapterFromAd reads only invalid. GetBuyChaptersInfoResponse just wraps the byte array in its constructor and defines no read of its own. NewResponse3708 reads signCardBundleInfoGain with readString. Response_3709_TicketReturn stops after title and baseNum. The root problem is the same in every case: the reader does not match the field layout on the wire. That matters most for records read inside lists or read before other fields. In NewResponse3708, a wrong read of the gain field corrupts cards, buyCards, msgInfos and rules after it, because they come later in the stream.

For the gain field, I could keep the string and parse it later. The payload is two integers, though, so I'll model it as a small Readable, SignCardBundleInfo, holding buyNum and needBuyNum, and read it with readObject. That matches how the other nested records are read. BundleMsgInfo gets a content string after showIcon. BuyChapterFromAd gets chapterId read before invalid, since the order on the wire decides which goes first. GetBuyChaptersInfoResponse gets a read override that fills a string list of bought chapter ids and a list of BuyChapterFromAd. Response_3709_TicketReturn gains extNum, extTitle, freeCardNum and freeCardTitle as strings, following its existing string-typed baseNum.

Changing signCardBundleInfoGain from String to the new type breaks any caller that treated it as text, so I need to find those usages and update them to use the counts. It is also worth checking how readObject handles an absent object, because callers may need to guard against null. Other consumers of BundleMsgInfo, BuyChapterFromAd and the ticket return can now use the new fields, and the UI code that displays them probably needs a look.

Tests should build byte streams in the server's order and check each record's fields. For NewResponse3708, a test should confirm that the lists after the gain object still decode correctly. That pins down the alignment fix. For GetBuyChaptersInfoResponse, a test should check that both lists are filled, including the empty-list case. For BuyChapterFromAd, a test should verify that chapterId comes before invalid.